The base fragment and the pages built on it still type their request plumbing with the unclear single-letter names `g.a.g_2` and `g.a.p.a` for the observable and the disposable container. That makes the request helpers hard to read and to call correctly, and it keeps them out of step with the RxJava API they actually use. The base fragment's request methods and disposable field, and the pages that build API calls, should be expressed in terms of the standard RxJava observable and composite-disposable types. Behaviour should stay the same.

Today `BaseSupportFragment` declares `compositeDisposable` and the `setCompositeDisposable` override as `g.a.p.a`. Its `request` overloads and `requestWithToast` take `g_2<ResponseBean<T>>` and pass it straight to `requestHelper.requestWithCallback`. Every page that builds a call also stores the result of the API interface in a `g_2` local before handing it over. That includes `ServiceDetailPage`, the housekeeping search and statistics pages, `InspectionFragment` and the delete dialog callbacks. It is unclear what these names mean, and they tie the whole request path to opaque types.

I'll switch the field and setter to `io.reactivex.disposables.CompositeDisposable`. The method parameters become `io.reactivex.Observable<ResponseBean<T>>`, and the import changes to match. Bodies stay untouched, so the loading and toast flags keep flowing through unchanged. Leaving `g_2` in place and only renaming locals would not help. The type has to change at the signature level, because callers and `requestWithCallback` must agree on it.

The change can't stop at this file. `setCompositeDisposable` is an override, so the interface it implements probably declares it with the old type and must change too. `RequestHelper.requestWithCallback` and `createApi`'s API interfaces (`RepairApi`, `HousekeepingApi`, `NeighborApi`, `NoticeApi`, `InspectionApi`) must return and accept `Observable` as well, or none of this compiles. I also need to check that nothing else still imports `g.a.g_2`. A compile of the whole project is the real test. Beyond that, a request through `request` should still show or hide loading according to `showLoading`, and `requestWithToast` with `showToast` false should stay silent apart from the loading indicator.